The light control screen, like the other device screens, decides what to do with each handler message by comparing against bare numbers such as 4097, 4382 or 34585. Nobody reading the switch can tell which number means "timer tick", "TCP login succeeded" or "light mode control succeeded" without hunting down where it is sent. A mistyped number would compile and silently drop an event. The message codes should be referred to by meaningful names shared with the code that sends them. Behaviour must not change: every message that reaches the screen today must still take the same branch.

In LightActivity the handler switches on msg.what against raw integers. 4382 finishes the activity. 4105 dismisses mxqDialog and finishes. 4410 and 4391 refresh the UI and close the dialog, and 4391 also marks the TCP login and clears timeTick. 4403 sends the login. 4404 handles a dropped connection once, guarded by isLoginTcpServer and netWorkError. 4407 marks the login and sends a heartbeat. 4405 reports a control success. 4097 is the periodic tick that drives heartbeat, reconnect and checkSendCmd. 34585 closes the dialog after a light mode control. The same 4097 is also passed to addTime in onStart, so the timer and the switch only agree because the two literals match by hand.

The problem is readability and coupling, not a malfunction. These codes are a protocol between this screen and the TCP layer, the dialog, the tip helper and the timer. Nothing ties the number in a case label to the number the sender uses. The xqjava package has a constants holder, xqConst, and I will refer to the codes through it: DialogPressSure, DismissDialog, DataIsUsed, DeviceOutLine, TcpConnectSuccess, TcpDisConnect, TCPLoginSuccess, TCPControlSuccess, TimeTick and LightModeControlSuccess. The addTime call uses TimeTick too, so the tick the timer posts and the tick the handler expects come from one definition.

I considered only adding comments beside each literal, or giving each activity its own private final ints. Comments go stale, and private copies keep the duplication across AirpurifierActivity, AirpurifierMoreActivity, SocketNewActivity, MbNewActivity and the rest. Those screens get the same treatment, including the UDP control success code 34593 in the air purifier screens. One shared set of names is the only option that removes the duplication.

The main risk is value drift. Case labels need compile-time constants, so every field I use has to be a static final int. Each one must equal the literal it replaces, because the senders probably still post the plain numbers until they are switched over too. Two names that resolve to the same value would stop the switch from compiling, which is at least loud. I still need to look at the sending sites in xqTcp, xqDialog, xqTip and the timer helper. If they use the same names, the coupling is complete. If not, that is a follow-up.

A test should pin the numeric values: TimeTick is 4097, DialogPressSure 4382, DismissDialog 4105, DataIsUsed 4410, DeviceOutLine 4391, TcpConnectSuccess 4403, TcpDisConnect 4404, TCPLoginSuccess 4407, TCPControlSuccess 4405 and LightModeControlSuccess 34585. That way a later edit to the constants cannot quietly reroute messages. Beyond that, a smoke check on the light screen should still see the tick fire, the login answered with a heartbeat, and the progress dialog closed once state data arrives.